The Drive response wrapper and the other classes still log through an opaque logger type, `d_2`, whose methods have unreadable one-letter names like `x`, `z` and `u`. No one can tell a message's severity from the call. The code should move to a standard named-level logger so log levels are readable and consistent across the codebase.

Right now DriveResponse gets its logger from `v5.f_2.k("DriveRestApiBackend")`. When `fromResponse` finds a null body it calls `logger.x("Response body is null")` and then throws an IOException. The name `x` gives no hint of the severity, and it is unclear what level it maps to. The same pattern appears in DriveRestBackend, DriveAppDataBackend, PublicKeys and the view and presenter classes. So the swap to `logging.Logger` from `logging.LoggerFactory.getLogger` has to happen across all of them at once, keeping each existing logger name. In DriveRestBackend and DriveAppDataBackend, `x` sits beside the same kind of failure-then-throw, and those call sites become `warn`. I map `x` to `warn` here as well, and I keep the exception message unchanged.

Other files also drop `j$.util.Objects` for `java.util.Objects` while I am touching their imports. Nothing about behaviour changes beyond the log levels. A test should still see `fromResponse` throw an IOException with "Response body is null" when the body is null. It could also check that the message is logged at warn level.